On the lottery landing screen, every exception escaping an intent silently becomes a generic error snackbar. Nothing is reported to diagnostics, and genuine bugs are hidden as if they were network errors. Known request failures should be reported and shown to the user. Other exceptions should not be swallowed.

Today LotteryLandingViewModel builds its own CoroutineExceptionHandler. It ignores the throwable and posts LotteryEffect.ShowErrorSnackbar with R.string.base_error_title. So a request failure and a programming error look the same to the user, and neither reaches Diagnostics. There is already a handler class, ExceptionReportHandler, that tells the cases apart. It reports ErrorResponse, ApiException and RequestException through Diagnostics.reportException and then shows the snackbar. Anything else is rethrown, as its comment says. I reuse that class rather than growing the inline lambda into a second copy of the same matching.

Several other places need work. The handler is tied to this view model, so it becomes internal and goes through intent/postSideEffect instead of safeLaunch/sendEffect. The ErrorResponse name now comes from ApiErrorException via an alias. StringResources gains error_something_went_wrong, so the snackbar text changes from base_error_title. Tests should check that each known request exception is reported and posts exactly one snackbar effect. They should also check that an unrelated exception, such as IllegalStateException, posts no effect.